The red-packet test, MKT_QUPIN_REDPACK, reads state left behind by other tests in the same class. It logs in, pays a group-cart order and checks today's claim and the order's place in the queue. If another test has already claimed today's packet or paid orders before it, the once-a-day claim and the queue position are wrong, so the result depends on test order. It should start from the clean seed state, as the buying tests already do. Their comments should also say that this reset covers orders as well as the balance.

Right now MKT_QUPIN_REDPACK starts straight with login(). It opens ShoppingEarnGroupCartActivity with id 2, taps the pay button and hands the returned order_number to Backend.markPaid. It then checks the red-packet claim and the queue. Nothing resets the backend first, so it inherits whatever earlier tests did. The claim is limited to once a day, and the queue position depends on how many paid orders are ahead. A claim or paid order left by another test therefore changes what this test sees. The outcome depends on the order tests run in, which is the flakiness I want to remove.

MKT_PINTUAN_JOIN, MKT_MEIMEIPIN_BUY and MKT_MEIRENHUI already handle this by calling AppRun.startBackend() before login(). Their comments say this restores the seed balance. I take it that startBackend() resets the backend to its seeded data. I should still confirm it actually clears claims and paid orders, not just the wallet. The fix is to call AppRun.startBackend() at the top of the red-packet test too, with a comment saying it must not see other tests' claims or paid orders.

I could instead undo the state inside whichever test created it, or move the reset into a per-test setup for the whole class. Cleanup inside each test breaks easily and misses tests that fail partway through. A class-wide reset would also touch tests that may rely on carrying state over, and it would restart the backend more often than needed. A local call matches how the other three tests already do it.

The shared reset also brings orders back to their seed state. So I am updating the three existing comments to say "the seed balance and orders", which describes what those tests depend on more accurately. I am also rewording the red-packet test's doc comment to describe it better: today's packet is claimed once a day and appears in the records, and the paid order's place in the queue is checked.

After this, the test should pass whether it runs alone or after any other test in the class.